The mutation classes implement `N_2` without a type argument, and their `rootField()` is a plain method rather than an override of the interface contract. The operation's response type is therefore invisible to generic callers. Each mutation should declare its own `Data` type through `N_2` and expose `rootField()` as part of that contract.

Right now `SetPushNotificationTokenMutation` implements the bare `N_2` and declares `rootField()` as an ordinary `fun`. Its `adapter()` already returns `a_2<Data>`, so the class knows its response type. That type just isn't carried by the interface. Code that handles operations generically, such as a client executing it or a normalizer reading the root field, probably can't get the typed `Data` or call `rootField()` through the interface.

The fix is to parameterize the supertype as `N_2<SetPushNotificationTokenMutation.Data>` and mark `rootField()` with `override`. This only compiles if `N_2` is generic and declares `rootField()`, so that interface needs a look. Every other mutation that implements it must change the same way: AccountDelete, DeleteVideo, ShareAlbum, AlbumAddPhotos and the rest. Some of those declare `adapter()` as the raw `a_2`, which probably needs checking too. A test should call `rootField()` and `adapter()` through an `N_2<D>` reference and confirm that the typed `Data` comes back.